Failure handling in the network callbacks is spread across several near-duplicate helpers. Dialogs go through showErrorDialog, showError, showMessageRes or MessageDialogs, and logging goes through LogHelper, Logger2 or logFailure. The callbacks should share one dialog helper and one logging helper so they behave and read the same way everywhere.

In BeneficiaryCallback's failure switch, action 0 only logs the throwable through LogHelper.logException, and no dialog appears. Every other action shows the general error through DialogUtils.showErrorDialog on the NewBeneficiaryInternational activity and then logs through LogHelper. Other callbacks do the same job with different helpers: showError, showMessageRes, MessageDialogs.showMessage, Logger2.error, ErrorLogger.logFailure. They all take the same arguments: a context plus a string or resource id, and a throwable with a StringBuilder prefix and a tag. I am settling on DialogUtils.showMessage and ErrorLogger.logError as the single pair. They probably need a resource-id overload of showMessage, and the other call sites already use that spelling.

In this file I change only the helper names. The message strings, the prefixes and the rule that action 0 logs without showing a dialog all stay as they are. The retired helpers still need a search for other callers before they can go. A test should check that action 0 produces no dialog, and that other actions show generalError and log the throwable.